The permission-result handlers in the activities build their "granted" flag by comparing the result code with the bare number 0. A comment is needed to explain that number. The comparison should state its meaning directly as "granted", so readers don't have to know Android's constant values. Behaviour must stay exactly the same.

In onRequestPermissionsResult, when permissions is non-empty, the code forwards permissions[0] and the boolean grantResults[0] == 0 to activity_permissionresult. Otherwise it forwards an empty name and false. The 0 only makes sense because of the comment saying that 0 is PackageManager.PERMISSION_GRANTED. I want the comparison to name android.content.pm.PackageManager.PERMISSION_GRANTED itself and the comment trimmed so it no longer restates the constant. I'll use the fully qualified name rather than add an import, because that keeps the edit local and matches how the surrounding code refers to Android types.

The same pattern appears in the other activities' handlers, so they all change together. One of them also has an explicit (Object) cast, which I can drop because autoboxing handles it. The constant's value is 0, so behaviour is unchanged, including the empty-array branch and the rule that only the first permission is reported. A test should check that a granted result gives true, a denied result gives false, and an empty request gives ("", false).